The splash and login screens open the main screen by building an intent from a hard-coded class-name string. If that activity is renamed or moved, the compiler won't catch it and launches fail at runtime. Main-screen launches should be checked at compile time and defined in one place.

Right now SplashViewImpl.showMain builds a bare Intent and calls setClassName with the literal "com.dornetor.tvaddict.features.newui.main.presentation.MainActivity3000". Then it starts that intent and finishes the host. LoginViewContainer.navigateToMain repeats the same literal, and the start-path test helper StartPath keeps a third copy in MAIN_ACTIVITY. Nothing ties these strings to the real class, so a rename or package move would compile cleanly and break navigation. Any extras or flags the main screen needs would also have to be copied into every caller.

I'll route both callers through MainActivity3000.Launcher.createIntent(D()), so the activity owns how it gets launched. I'll keep the finish() calls after each startActivity so splash and login stay out of back navigation. I'm not building the intent from MainActivity3000.class directly, because the launcher gives one place for future intent setup.

This drops the android.content.Intent import from the splash file. StartPath should take its name from MainActivity3000.class.getName(), so the tests follow the class too. A test should pin down that both showMain and navigateToMain start an intent whose component is that class and then finish the host.